In the repository's installed-apps loader, the code reads worse than it should. The loop variable over the result of `getInstalledApplications` is called `packageInfo`, but each item is an `ApplicationInfo`, not a `PackageInfo`, so anyone reading it is misled about the type and the fields available. A one-use `flags` local also sits right beside `ApplicationInfo.flags`, which makes the system-app checks harder to read. Please clean this up so names match what they hold. Behaviour must stay exactly the same: same filtering, labels, categories and list contents.

`loadInstalledApps` asks `packageManager.getInstalledApplications` with `PackageManager.GET_META_DATA` and walks the result. The loop variable is named `packageInfo`, yet the code uses it as an `ApplicationInfo`. It reads `.flags` against `ApplicationInfo.FLAG_SYSTEM` and passes it to `getApplicationLabel`. The name suggests Android's `PackageInfo` class, which is a different type with different fields. There is also a local `val flags` that holds the query flag only to pass it once. A few lines later the code tests `packageInfo.flags and ApplicationInfo.FLAG_SYSTEM`, so two different "flags" sit close together, and that reads badly.

I'll rename the loop variable to `appInfo` everywhere it is used. That covers the self-package skip against `context.packageName`, the system-app filter against `filteredInstalledPackages`, the label lookup and its fallback to the package name, the `detectCategory` call, and the `InstalledAppItem` fields. I'll also pass `PackageManager.GET_META_DATA` straight to the call and drop the local. I thought about pulling the repeated `appInfo.flags and ApplicationInfo.FLAG_SYSTEM != 0` into its own local, since it is worked out three times. I'm leaving that out to keep this a pure rename with no change in how expressions are formed. The same goes for the `in tvApps` check, which appears twice. The names `tvApps`, `launcherApps` and `filteredInstalledPackages` are already clear, so they stay.

Since `packageInfo` is local to the loop, nothing outside this function has to change. Kotlin's `and` infix has higher precedence than `!=`, and I keep every expression exactly as written, so whatever it evaluates to now stays the same. A test should check that the list is identical before and after. It should exclude the app's own package, skip system apps that have no TV or launcher activity, keep non-system apps, fall back to the package name when the label lookup throws, and set `isTvLauncherApp` from `tvApps`.